The tag listing endpoint in the tag controller is harder to read than it should be. The query condition object is declared as a general type and then cast back to its concrete type every time a filter is added. The page and size defaults are hard-coded numbers, and the integer page values get redundant conversions. I want this cleaned up with no change in behaviour. A bare listing request should still return the first ten tags, the appId and tagCode filters should still match exactly, and the tagName filter should still match by prefix. That way later edits to the filtering are less error-prone.

Today the list method fills in a page of 1 when `request.getPage()` is null and a size of 10 when `request.getSize()` is null. It then declares `queryWrapper` as `Wrapper<SueTag>` while creating a `QueryWrapper`. Each of the three filters casts back to `QueryWrapper<SueTag>` just to call `lambda()`. That adds `eq` on appId, `likeRight` on tagName and `eq` on tagCode, and each one is skipped when its value is blank. Finally it builds a `Page` from `getPage().intValue()` and `getSize().intValue()`.

The casts exist only because the declared type is too wide. Declaring the variable as `QueryWrapper<SueTag>` removes every cast. It also drops the `Wrapper` import. I could leave the wide type and hide the cast in a helper, but nothing here needs the abstraction. `tagService.page` still takes the concrete wrapper, because it is a subtype of what it accepts. The `intValue()` calls are redundant as well, since the `Page` constructor probably takes longs, and the boxed values unbox and widen on their own. The null checks come first, so unboxing cannot hit a null.

For the defaults, I'd rather pull 1 and 10 into shared constants in the project's constants class, imported statically, than keep literals in the controller. The constants must hold exactly 1 and 10, because the comment above promises that. I still need to check whether that class already has such values or needs them added. In the same spirit, the rule service's expression execution assigns to a local `result` only to return it, so that can become a direct return.

A test should pin down the behaviour that must not move. A request with no page or size returns page 1 with size 10. Blank appId, tagName or tagCode adds no condition. tagName matches by prefix, so "inv" finds "invoice" but not "tax-inv". Several filters combine as AND. Page 2 with size 10 returns rows 11 to 20.